Several BLE request flows in the service misbehave. Asking to enable indications on a characteristic always writes the notification value to its configuration descriptor, so indication-only characteristics never start delivering data. A characteristic write the stack reports as failed sits until the request timeout instead of failing at once. A disconnect request closes the connection before the disconnect callback can arrive, so it also ends only by timeout. Closing all devices can crash on an empty map entry. The request queue should finish each of these promptly and correctly, so callers are not stuck waiting.

The service runs one request at a time. `mCurrentRequest` is the active request, GATT callbacks call `requestProcessed` to finish it, and `startNextRequest` starts a thread named "th-ble" that runs `processNextRequest`. That thread also clears `mCurrentRequest`, so for a short time after `startNextRequest` returns, the finished request still looks current to any code that reads it. I'm about to make `setCharacteristicNotification` read the current request's type, so that gap matters more now. I'll clear the field inside the synchronized `startNextRequest` before starting the thread. Readers then see either null or the new request, never the finished one.

For indications, `setCharacteristicNotification` only gets an `enabled` flag and always writes `ENABLE_NOTIFICATION_VALUE` when it is true. I could add a parameter and pass it through every caller. But the active request already says what the caller wants, so I'll write `ENABLE_INDICATION_VALUE` when `mCurrentRequest` is non-null and of type `CHARACTERISTIC_INDICATION`, and the notification value otherwise. If there is no current request, the old notification behaviour stays. `onDescriptorWrite` chooses which request type to complete from the value it just wrote. So it also needs a branch that completes `CHARACTERISTIC_INDICATION` when the written value equals the indication value. Without that, an indication write would fall through to `CHARACTERISTIC_STOP_NOTIFICATION` and not match the current request. I still need to check that `CHARACTERISTIC_INDICATION` exists in `BleRequest.RequestType` and that the dispatch in `processNextRequest` sends it to `setCharacteristicNotification` with `enabled` true.

`onCharacteristicWrite` ignores `status`. It completes only when the characteristic holds a non-empty value, and a failed write often leaves that value set. So today a failure is reported as a success, or is left to the timeout. I'll check status first and finish `WRITE_CHARACTERISTIC` with false when it is not `GATT_SUCCESS`. Successful writes keep the existing non-empty-value rule.

In the `DISCONNECT_GATT` case, `close(address)` runs right after `disconnect`. Once the gatt is closed, Android stops delivering callbacks to it. The disconnect callback never arrives, so the request can only end by timeout, not by the requestProcessed(DISCONNECT_GATT) that the comment there also describes. I'll remove that call and let the connection-state callback complete `DISCONNECT_GATT` and then close the gatt. That callback has to do both steps. I need to confirm it does: it must call `requestProcessed(DISCONNECT_GATT, ...)` and `close` on a disconnected state. Otherwise gatts will leak. The case where no gatt was found still returns false and fails right away. The comment needs to be updated to match.

`closeAllDevices` calls `close()` on every value in `mBluetoothGattMap`. A null entry throws, and the surrounding try block means that the map is then never cleared. A null check per entry fixes that without changing the rest.

Tests should cover these points. An indication request writes `ENABLE_INDICATION_VALUE` and is completed by the descriptor callback. A notification request still writes the notification value. A write callback with a non-success status ends the request with false straight away. A disconnect request stays current until the state callback arrives, and the gatt is closed after it. `closeAllDevices` with a null map entry still clears the map. Once one request completes, a callback arriving before the next request begins should find no current request.